The Hotmail message detail screen, and several other activities, are hard to read and full of lint warnings. The access token field has an odd name (`AccessTokenYes`). Every `findViewById` result is cast by hand. The attachment-fetching code uses a raw `List` and variable names borrowed from label-handling code (`LabelName`, `mailBody`). A callback parameter is named `Datafinal`. I want these cleaned up to normal Java naming and typed collections so the code is easier to maintain and warning-free. Runtime behaviour must stay exactly the same, including intent extra keys, log text and request headers.

Right now the detail activity keeps the bearer token in a field called `AccessTokenYes`. It is filled from the "AccessToken" intent extra in onCreate and replaced in the silent-auth `onSuccess`. From there it goes into the Authorization header of both Volley requests, into the PATCH that marks a message read, and into the "Token" extra sent to `HotmailComposeActivity` for reply and forward. The name says nothing useful, so I'm renaming it to `accessToken`. The field has no access modifier, so it is package-visible. Before renaming it I'll search the package for any other reference to `AccessTokenYes`. The string keys stay as they are: the "AccessToken" and "Token" extras are a contract with other activities, and the "AccessTokenYes " log prefix is only text. Changing any of them would be a behaviour change, not a cleanup.

The casts on `findViewById` are redundant because the method is generic in the SDK we compile against. The target type is inferred from the field being assigned, so a plain assignment still narrows to that type. If a layout ever has a view whose type doesn't match its field, the mismatch still fails at the assignment, the same as before. For that reason I don't need to check every view id one by one. I'll make the same change in the other activities that cast the result: manage accounts, Hotmail compose, home, compose and quick apps. Then the whole module reads the same way, and the warning disappears everywhere, not only here.

In the draft branch, `getToRecipients_address().get(0)` is cast to `String` for the preview letter and to `CharSequence` for `txtFrom`. Those casts only make sense if the getter once returned a raw or loosely typed list. I still need to confirm that the getter really declares a list of strings. If it does, I can drop both casts and `substring`/`setText` compile directly. If it doesn't, the compiler will tell me. The welcome activity has a similar pair of redundant parentheses around `hotmailAdrList.get(0)`, and I can remove those too.

In `FetchAttachment`, the local list is raw, and everything is named as though it were Gmail labels. I'm changing it to a `List<Attachment>` built with the diamond operator, and renaming the pieces to `attachmentArray`, `attachmentObject`, `name`, `contentBytes` and `contentType`. The typed list also removes an unchecked `addAll` into `myFileList`. The logic itself stays exactly the same. Entries without "contentBytes" are skipped, the bare `getString("id")` call stays, and the filename, bytes and MIME type are copied with email type "Hotmail" and operation "fetch". Items are appended to the adapter only when the parsed list is non-empty, and `notifyDataSetChanged` is called only in that case.

I'm renaming the PATCH callback parameter `Datafinal` to `result`. The rest of the body is unchanged: if `result` is non-empty, it logs and marks the row read in SQLite.

Since the aim is zero behaviour change, a test should pin down the observable outputs. Given a token extra, the Authorization header on both requests must be "Bearer " followed by that token, and it must use the refreshed token after silent auth succeeds. Reply and forward intents must carry it under "Token". A fake attachments response that mixes entries with and without "contentBytes" should produce adapter items only for the entries that have it, with the same name and MIME type. For a draft, the preview letter must be the upper-cased first letter of the first recipient. Beyond that, a clean compile with no new unchecked warnings is the main check.